The test suite has two mock-server helpers. Some screen tests keep a static server instance from AppTestServer, while others call ExerciseTestServer through static methods. Their method names also differ. I want one shared helper with a single static API used by every test, so each test sets up, resets and tears down the fake backend the same way.

Right now this splash test keeps a static AppTestServer field. It assigns the field from start() in @BeforeClass, calls reset() on it before each test, calls take("token/verify") on it in the test, and calls shutdown() in @AfterClass. It already calls idleFor statically. Other tests such as the wallet, recharge and honor tests use ExerciseTestServer, whose static start, stop, reset, login, answer, take, waitUntil and idle do the same job. So there are two APIs for one idea. I am folding them into a static AppTestServer whose stop() replaces shutdown() and whose waitUntil replaces idleUntil.

In this file, that means dropping the server field and making the lifecycle and take calls static. I could have kept instances everywhere, but the instance form was not used consistently. Even this file calls idleFor statically, so a static API fits both groups of tests with the least churn. Every class that refers to ExerciseTestServer or the old instance methods has to move too, including helpers like DTaps. One thing to check is whether the static server holds state between test classes. Some tests start the server but never stop it, so start() probably has to be safe to call again. The tests should still show that the token/verify request is made and that a verified token hands over to the main screen.